A soulbind rules entry whose value has the wrong shape, such as "soulbindcost": "two" or "resurrectioncost": {}, does more than lose that one value. The error escapes the per-entry handling and the whole soulbind file drops to its defaults. Numbers read from JSON are also taken as they are, so a zero, a negative or an oversized cost goes into the rules unchecked. A bad value should keep only its own default and leave the rest of the entity's rules intact. Loaded costs and the render scale should stay within the same bounds the code enforces elsewhere.

The JSON constructor of SoulbindSettings reads soulbindcost, resurrectioncost and guirenderscale with getAsInt. Each read sits in a try that catches only ClassCastException and then falls back to 1, 1 and 32. Gson rarely throws ClassCastException here. A string primitive like "two" fails with NumberFormatException. An object fails with UnsupportedOperationException. An array that is not a single element fails with IllegalStateException. None of these is caught, so they leave the constructor. Per the handler's comment, the whole soulbind map then becomes the defaults, which throws away every good entry in the file because of one typo.

The enforcedbooleans and enforcedintegers blocks have the same gap. They catch only JsonParseException. If enforcedbooleans is not an object, getAsJsonObject throws IllegalStateException. A value like [] or {} under getAsBoolean throws UnsupportedOperationException or IllegalStateException. A string under getAsInt throws NumberFormatException. For the boolean block I'll catch IllegalStateException and UnsupportedOperationException. For the integer block I'll also catch NumberFormatException. Both maps are only assigned after the loop finishes, so a failure leaves them empty rather than half filled. I'm rewording the comment so it talks about any unreadable value, not just JsonParseException.

I'm widening the catch clauses rather than checking isJsonPrimitive or isNumber before each read. The try/fallback structure is already there with its own log messages and default values, so a multi-catch keeps the code shape and messages the same. Pre-checks would duplicate logic in five places and could still miss cases, such as a one-element array, which Gson happily unwraps. Catching the runtime exceptions that Gson actually documents covers every case.

The clamping is a separate gap. The comment about clamping "as in the first constructor" points to the other constructor, and I should check that it really bounds values this way. If it does, the JSON path should match. So I'll bound soulbindCost and resurrectionCost to between 1 and 64, and guiRenderScale to at least 1. I'm not adding an upper limit on the render scale, because nothing in these lines gives one. The clamp runs after the fallbacks, so it also covers the default values, which are already in range.

HoldingStoneSettings has the same narrow catches around enforceuntamedrule and its enforced booleans and needs the same widening. In the handler, a key that is not a valid id throws ResourceLocationException, which is not a JsonParseException. Along with the existing IllegalArgumentException on duplicate ids, that should turn into whole-file defaults rather than escaping. That belongs in the handler's catch, not here. Separately, the default holding stone entry uses "minecraft:traderllama", which is probably meant to be "minecraft:trader_llama".

A test should write a wolf entry with "soulbindcost": "two", "resurrectioncost": {}, "guirenderscale": 40 and a non-numeric enforced integer. It should assert both costs come back as 1 while the render scale stays 40, which shows the rest of the entry survived. A matching holding stone entry should keep its blacklisted tags while its enforced booleans end up empty. A bad id like "minecraft:Big Wolf", and a pair of keys that resolve to the same id, should each restore the file's defaults. The default wolf cost there is 2. The restore step should also delete the holding stone file so tests don't leak into each other.